The nominee screen's click listener is hard to read and maintain because it routes everything through helpers with meaningless names. `nf.j_2.e/.i/.a/.b/.d` handle null checks, the uninitialized-binding error and string equality. `uf.s_2.x1` trims input. `g3.o_2`, `g3.p_2` and `h3.m_2.b` build the save request and its queue. Sibling listeners have the same problem.

Please make these call sites use the standard Kotlin runtime and Volley names directly, so a reader can see what each check and call does. Click behaviour, validation, payloads and the save request must not change.

This listener handles three clicks. Action 0 shows nominee slot one, hides slots two and three, and shows the footer. Action 1 opens a date picker when an activity is attached. The default action validates the nominee form and sends the save request.

Every guard in it goes through a helper whose name says nothing:
- `nf.j_2.e` checks the `this$0` and `mIinId` parameters.
- `nf.j_2.i` is called just before `throw null` whenever `screen.binding` or `activity.investorId` is null.
- `nf.j_2.a` compares session and account types with "1", "2" and "3".
- `nf.j_2.b` asserts that `activity` and `prefs` are non-null.
- `nf.j_2.d` checks `row1` before the snackbar.

Relation and percent values pass through `uf.s_2.x1(...).toString()`. The request is typed as `g3.o_2`, and its queue comes from `h3.m_2.b(activity, null)`.

None of this is wrong, but it hides intent. The branching in the default action is already dense: single-nominee save for types "1" and "3", the percentage check for type "2", and three kinds of visibility toggling. With opaque helpers on top, a reader can't tell whether a call validates, throws or compares without looking each one up.

The fix is to name each call for what it does. The helpers line up with `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`) and with `kotlin.text.StringsKt.trim`. The request types are Volley's `Request` and `RequestQueue`, and the queue comes from `Volley.newRequestQueue(activity)`.

I'll write them fully qualified here instead of adding imports. That keeps each replacement a one-token swap, and some other files in this sweep take the import route. I considered wrapping the repeated binding null checks in a local helper, but that would reshape control flow in a method whose early returns and the `submit` label carry the logic. A plain rename is easier to check for equivalence.

A few edge cases need care:
- `areEqual` has to stay null-tolerant, because `SessionUtils.getSessionType` may return null. The comparison must then be false, not throw.
- The `throw null` after each uninitialized-property call stays. The helper already throws, and the statement only satisfies flow analysis.
- `Volley.newRequestQueue(activity)` drops the explicit null second argument. I believe the one-argument overload uses the same default network stack, but I should confirm that before relying on it.
- Other unclear helpers stay untouched in this pass: `u_2.f`, `v_2.b`, `w_2.h`, the `x` and `v` fields on the request, and `queue.a`. Renaming them needs separate verification.

The same substitution has to land in the sibling listeners so the codebase is consistent. That includes the personal-info listener, the action listener for payment mode and OTP, and the transaction dispatcher, where `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`. After that, I need to check the project for remaining uses before any old helper classes can go.

Tests should pin the behaviour that must stay fixed:
- Action 0 sets `nomineeCount` to 0 and applies the visibility values 0, 8, 8, 0 to slot one, slot two, slot three and the footer.
- For type "1" with a blank relation, the relation error becomes visible and the name error invisible.
- A blank name shows the name error.
- A valid type "1" submission puts a trimmed relation and percent "100" under "nominee1".
- Percentages not summing to 100 show the snackbar text.
- A null binding raises an uninitialized-property exception.
- A null session type matches none of the branches.